The dp-to-pixel conversions in the store list views call DensityUtil under mixed names: some use dp2px, others use dpToPx. They should all use the one standard method, dip2px, so that sizing goes through a single consistent API across the app's views.

In this view, two values are converted from dp to pixels through DensityUtil.dp2px. The first is the itemSpacing field initializer at 5dp, which runs after the super constructor, so getContext() is available. The second is the minimum width of each store-name TextView, at 40dp. Sibling views like QrCodeReturnView, WaitCheckListView and PMPurchaseStoreListView use dp2px the same way. FSPReturnRecordListView and SalesReturnPutInView use dpToPx instead. That is inconsistent, and every call needs to converge on dip2px.

I am only renaming the calls. The arguments, the 5 and 40 dp values and the surrounding logic stay the same. I still need to check that dip2px exists in DensityUtil with an overload accepting both int and float dp values, such as the 10f and 10.0F used elsewhere. I also need to check whether its rounding matches dp2px, so spacing and min widths don't shift by a pixel. Every other caller in the project needs a sweep too, since leftover dp2px or dpToPx calls may stop compiling. A simple check is that itemSpacing and the TextView minimum width come out the same at a couple of densities.